When installing UDF layout objects, a failed save of the duplicate-check or required-field settings is only logged. The install still reports success and goes on to synchronise database tables, so users believe the install worked when part of it was never saved. These failures should appear in the install result for the items being installed, and later stages should not run. Separately, re-importing a layout logic that has no value-change rules leaves the old rules on the reused entity. They should be cleared, so the installed logic matches the export exactly.

The install path first runs its earlier checks and returns early if `result` has entries. It then calls `installDataDupCheck` and `installReqFieldCheck`, and after those it synchronises database tables. The two save blocks near the end of the file each call `sqlTableEao.save(stUpdateParam)` inside a try. On `SQLException` they only call `CawLog.logException` and carry on, which the existing comment confirms ("A save error is logged but is not added to the install result"). Those blocks are probably the bodies of the two install methods just named, but I should confirm that. The caller never hears about the failure. The table sync then runs, because the comment above it says sync happens only when every earlier stage has passed, and from the caller's view they did.

I'll keep the logging and rethrow each `SQLException` wrapped in an `IllegalStateException` with the original as the cause. The caller wraps both install calls in a try that catches `IllegalStateException`. For every `DsInstallDto` in `insList` it puts `CheckMsgLib.createExcepMsg(e, e.getMessage())` under `installDto.getId()` and returns `result`, so the sync stage is skipped. I could change the method signatures to return error maps, or declare `SQLException`, but the `result` map is keyed per install item and the save covers all of them at once. Marking every item in `insList` with the same message is honest and needs no signature changes. One consequence is that if the dup-check save fails, the req-field install never runs. I accept that because the whole install is reported as failed anyway. I also need to check whether anything else in those methods already throws `IllegalStateException`, since the catch would now turn that into a per-item message too. The comment by `copyRow` should now say the error is reported.

For the value-change rules, the loop looks up `sIndList` from `ruleIndexMap` using the string form of the logic id. It clears `uLEntity`'s `ulvaluechange` table only inside `if (sIndList != null && sIndList.size() > 0)`. When an exported logic has no rules, the reused entity keeps whatever rows it had from before. Moving the `getData("ulvaluechange")` and `clear()` ahead of the null/empty check makes an empty export produce an empty detail table. The append logic inside the loop is unchanged.

Tests should pin down three things. First, a `SQLException` from either save yields one error entry per `insList` id and no table sync. Second, a normal run still proceeds to sync. Third, importing a logic with no value-change rows over an entity that already has some leaves `ulvaluechange` empty.